Random selection of the special civilian sprite in myLevel is fixed to the first two entries of SpecialLevelZivilSprite. If that array grows, the extra sprites never appear, and if it shrinks, lookups fail. Selection should follow whatever the array holds.

Right now, both places in myLevel that pick a special citizen texture compute the index as (int)(Math.random() * 2). That is the branch for myLevel.iContinentDisplay == 5 and getRandomSpcialCitizenTexture. Because Math.random() is below 1, the index is always 0 or 1, whatever size SpecialLevelZivilSprite actually has. The literal duplicates a fact owned by wherever the array is filled, so the two can drift apart silently. Scaling by SpecialLevelZivilSprite.length keeps the choice uniform over every entry and tracks any future edit. An empty array would still throw, but that is a setup error either way.

The same hard-coded-count habit shows up elsewhere: the sound picks in myMediaPlayer use 5, the virus check in cCity uses 8, and the loops in cWorldMap and cLaboratory use 3 and 5. I'll tie each of these to its array's length too. For cWorldMap, the ButtonID mapping probably still assumes three items and needs a look. A test should confirm every index of SpecialLevelZivilSprite can be returned and none lies outside it.